The task write screen has several correctness problems. Attachments whose size the provider doesn't report skip the blocked-extension and restricted-file checks, so disallowed files can be attached. Picking a content URI can leak the cursor, and the copy to app storage can leak its streams. Editing a task with dates set always counts as "changed" because the wrong dates are compared. Participant matching skips the first entry after moving to the next participant. Mention search can fire stale requests from earlier keystrokes and crashes when the fragment is detached. All of these should behave correctly.

When an attachment is picked from a content URI, I query a cursor for DISPLAY_NAME and SIZE but only close it inside the branch where moveToFirst succeeds. If the cursor is non-null but empty, or getString or getLong throws, it is never closed. I'll wrap the read in try/finally and close in the finally whenever the cursor isn't null. In the background copy for files of unknown size, the InputStream from openInputStream and the FileOutputStream on destFile are opened inside a plain try, so any exception or early return leaks them. Try-with-resources closes both on every path without touching the cancellation check that runs after both streams are open.

The size-unknown branch (attachFileSize <= 0) goes straight to copying and never checks fileName against blockedExtensions or, with Conf.USE_FILE_VIEWER on, against UIUtils.isRestrictedFile. The known-size path probably runs these checks later, but this branch bypasses them. I'll repeat the same checks before starting the AsyncTask, showing DBFI_A_001 or DBFI_A_002 and returning. Checking before the copy means I never write a file I will reject anyway. Sharing one helper would be tidier, but matching the existing messages here keeps the change small. Someone should still confirm the later path uses the same message IDs.

The modification check in edit mode is wrong. It requires the start tag to be null and the task's start date to be empty, and the same for the finish tag and end date. It also compares the finish tag against getStartDate. So any task with dates falls outside the block and is reported as changed, even when nothing was edited. The rule I want is per field: "unchanged" means both sides are empty, or the tag is non-null and equals the stored value. For the finish date the stored value is getEndDate. I'll put each field in its own parenthesised OR and join the two with AND. The tag is an Object, so calling equals on the tag after the non-null check avoids an NPE when taskItem's date is null.

In the participant matching loop, when the inner index runs out and i moves to the next participant, j is reset to 0. That loop is probably a for loop whose increment runs right after this, so the new participant starts at index 1 and the first candidate is never compared. Resetting to -1 lets the increment land on 0. I still need to read the loop header to confirm j++ runs on that path. If it does, -1 is correct. If it doesn't, this would read out of bounds.

For mentions, each query cancels the pending searchTask but not searchTimer. Earlier timers still fire and send requests for outdated text, so suggestions can flicker back to older results. I'll cancel searchTimer as well, before scheduling a new one. Inside the TimerTask, getActivity() can be null once the fragment is detached, and the current isDestroyed check would then throw on the timer thread. I'll read the activity into a local once, check for null and destroyed, then post through that same reference so it can't change between the check and the call.

Tests should cover these cases. An empty cursor and a throwing cursor must both get closed. A blocked extension with unknown size must show the toast and create no file. Opening an existing task with both dates set and saving without edits must report no change, and changing only the end date must report a change. The first candidate after advancing to a new participant must match. Two quick "@" queries must send only one request, and a timer firing after detach must not crash.